Overlays for a shared location don't match the floor actually on screen. The show and hide guards compare against a separately held "current floor", so the overlay can be drawn or left in place when the displayed floorplan is a different floor. It should follow the displayed floor.

Right now showOnMap and hideFromMap in LocationIxroBex bail out unless the location's floor equals IxroBexState.currentFloor. That value is kept apart from the floorplan the host is rendering. When the two drift, the overlay appears on the wrong floor or is never set. Worse, the hide guard can disagree with the show guard, which leaves a stale CURRENT_LOCATION overlay behind. The fragment already has floorplan.floor, the floor actually being drawn, so both guards should test against it. Switching only one guard would break the comment's promise that hide clears exactly what show set.

The same pattern appears elsewhere. MultiModeAction checks against mapState.currentFloor, and MapItemIxroBex and EventsOrDevicesLayer check against FloorDefaults.DEFAULT. Each of those moves to floorplan.floor too. A test should pin three things: no overlay for a location on another floor, an overlay for one on the displayed floor, and a cleared overlay when hiding under the same floor. A null location still returns early.